Several view classes carry casts that do nothing, such as casting an iterator element to Object or the result of getFunction() to EntityFunction. They clutter the code and trigger compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In JsonView.write(), the attribute key pulled from the key-set iterator is cast to Object, which is redundant because it is already assigned to an Object variable. Later the result of functionItem.getFunction() is cast to EntityFunction. The compiler probably reports that cast as unnecessary, which would mean getFunction() already declares EntityFunction as its return type. I still need to confirm that, because if it returned a supertype, dropping the cast would break compilation rather than just remove noise. Dropping both casts leaves the logic and the debug logging unchanged.

The same pattern exists elsewhere, so I'm cleaning it up together: the Object casts on attributes.get() and the EntityFunction casts in VoTableView, the String[] cast in NxsaAttributeValueFormatter, the Exception cast around getCause() in the null check in AbstractSIAPServlet, and the Integer boxing around getDEFAULT_PAGE_SIZE() there. For the String[] and Integer cases I should check the declared types too. No behaviour changes, so a clean compile and the existing view output tests are enough.